The parameter names in the live-start view callbacks are misleading. The contract declares showCoupon, showProduct and showSet as taking an "id", but every caller and implementer treats the value as a page URL. MeetingActivity calls the same values "data" or "it". Callers should be able to read the signatures and know they must pass a URL. Behaviour must stay the same.

In MeetingActivity, showProduct and showCoupon take a String named data and pass it straight to GoToH5PageUtils.startIsFromBrowser. showSet takes one named it and passes it to GoToH5PageUtils.startBrowser. goToRoom names its LiveAnchorBean parameter it as well. The LiveStartContract view interface calls the three strings id. The value is a URL the browser helper opens, so id is wrong. The presenter's initInfo also uses it for its Intent, which makes the intent.getStringExtra calls hard to scan.

I will rename these to url, anchorBean and intent, and change the contract, the activity and the presenter together so the declarations and implementations match. Parameter names do not affect Java overriding, so nothing breaks if another implementer of the view keeps its old names. Those implementers are still worth checking for consistency. This is a pure rename: no logic or call targets change, and the existing behaviour of the browser helpers stays as it is. A test would only need to confirm that each callback still forwards the same string to the same helper.